Two problems on the all-videos screen. When the screen is created again on the same shared video list, for example after a rotation, it asks the server again for pages it already loaded, so videos show up twice as you scroll. And when downloading a sound fails, we still open the sound player with a half-written or missing file and leave the partial file behind. The paging should pick up where the shared list left off, and a failed download should show the toast, clean up after itself and stay on this screen.

On creation the activity takes DataCommutor.videosList as its videoList and sets pageNumber to 1 if the list is empty, otherwise 2. The list is shared and outlives the activity. Suppose it already holds several pages. A recreated screen then starts requesting from page 2 again. The success callback simply calls addAll on the shared list, so each of those pages gets appended a second time.

The activity has no record of how far the shared list has been paged. The success callback is where that is known. At that point I can store the list instance it just extended and the activity's current pageNumber. The pageNumber has probably already been advanced by then, but I need to check where it is incremented. I'll keep both in static fields of the activity. On creation I then use the stored page only when DataCommutor.videosList is the same object I recorded. If something else has replaced the shared list with a new instance, the stored page means nothing for it, and the old fallback of 2 still applies. The empty-list case stays at 1.

I considered saved instance state, but it would only cover true recreation and not a fresh launch onto an already-filled list. Keying on list identity covers both cases and keeps the change inside this class.

The sound download has several faults. It calls setDoOutput(true) on a GET, which is the flag for sending a request body and doesn't fit a download. What is wanted is setDoInput. Both streams are opened without try-with-resources, so an exception during the copy leaks them, and the connection is never disconnected. On failure the outer catch only shows a toast and still returns the file name. onPostExecute then sets CreateVideoActivity.soundFileName and starts PlaySoundActivity anyway.

The fix is to open the input and output streams in try-with-resources. If anything fails, I delete the partially written file and rethrow so the outer catch still shows "Something went wrong! Try again". A finally block disconnects the connection. The outer catch then nulls tempAudioFilePath. In onPostExecute the loader dialog is dismissed first in every case, followed by an early return on null, so soundFileName and PlaySoundActivity.audioUrl are only set on success. The copy loop keeps its current shape.

For the test, the existing flow that loads and scrolls the list should go on to build a second AllVideoActivity against the same shared list. It should scroll well past the end and assert the adapter count stays at 12, meaning no page was fetched twice. A failing-download case would also be worth having: it should check that no PlaySoundActivity is started and no temp file is left behind.